The dp-to-pixel conversion helper in DensityUtils is called by several names across the app: dp2px in some places and dp in others. Every caller should use one consistently named conversion so the sizing code reads the same everywhere. That includes the add-to-cart dialog's item cells and its window height. It avoids confusion and lets the older names be retired without breaking layouts.

In AddCartDialog, two adapters size their cells from the screen width minus 84dp, converted with DensityUtils.dp2px, and split that into five. The dialog window's height is set to 611dp through the same helper. Elsewhere the project mixes dp2px with DensityUtils.dp, for example in GoodsAdapter. The inconsistency is the only problem, so I'm standardising every caller on a single dpToPx name. I'm keeping the call shape and the arithmetic unchanged. I don't want to add a second helper or an extension property, because that would leave three spellings instead of one.

The swap only holds if dpToPx returns the same value as dp2px for the same context and dp value, rounding included. Otherwise the five-across cell widths, and the 32/69 height derived from them, drift by a pixel. I still need to check that in DensityUtils and confirm the return type still fits integer subtraction here. Other adapters, and the listener package imports, are being moved at the same time. A test should pin dpToPx(context, 84f) and dpToPx(context, 611f) to the old values at a fixed density.